The options picker is used through names like `a_2`, `a()`, `b()` and `d()`, which say nothing about what they do. Anyone reading or changing the picker code has to guess. The pickers should be used through descriptive names everywhere, with the same on-screen behaviour.

In `showPicker`, the code builds a `com.jyb.pickerview.view.a_2` from `com.jyb.pickerview.b.a_2`, with a listener of type `com.jyb.pickerview.d.e`. It then calls `a()` to build, `a(options)` to supply the data, `b(selectedIndex)` to preselect, and `d()` to display. The pattern is the same as in the payment, farm-fragment and quote screens, so the meaning of each call only comes from reading it next to the others. I'm moving every call site to the descriptive forms: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `build()`, `setPicker`, `setSelectOptions` and `show()`.

I'm not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies for one picker. The `onOptionsSelect` body stays as it is, including the empty-list handling its comment describes. The switch has to land everywhere the short names appear, since any leftover call would stop compiling; other callers probably still need a look. A test should confirm that the picker opens with `selectedIndex` preselected and that a selection still updates the row.